This file still uses the old names for the script widget/entry type, the class that holds the script int stack, the archive call that fetches a patch's data, and the accessor for a widget's text-field handlers. Other parts of the project now use new names for these, so this file no longer matches them and probably does not build against them. Bring this file in line with the names used elsewhere. Nothing should behave differently: patch loading and the child-entry script opcodes must keep the same results, stack effects and failure paths.

Two areas of this file depend on names from outside it. First, the MIDI patch loaders. In four places they look up a patch in trackCache. On a miss they call archive.getFile with patchId and a guard byte, build a MusicPatch from the bytes when there are any, and set loaded to false when there are none. Second, the script opcode handler that manages child entries. It reads its operands from ClientState.intStack, indexed through StackPointer.intStackSize, and works on CacheEntry objects that come from AppCounters.entries. It creates a child, with type 0 rejected and the parent's children array grown to childIndex + 1. Opcode 101 clears a child slot by childIndex. Another branch drops an entry's whole children array. The remaining branches look up an entry, push 1 or 0, and store the entry in TlsSocket.remoteEntry when one is found and the call is not local.

The need is naming consistency. The files around this one now refer to the entry type as Actor3 and to the int stack as ScriptVars.intStack. TextCodec.executeIntOp and IndexComparator.handleScriptOpcode, for example, read and write ScriptVars.intStack together with StackPointer.intStackSize and take Actor3 values. Once those old names go away, this file has to follow. The same applies to archive.getFile, which becomes takeGroup, and to getHandlers on the child, which becomes getTextField.

I'm treating this as a pure rename. I keep every multiplier constant, guard byte, check comparison and control path exactly as it is. The code suggests an alternative: keep thin aliases such as a CacheEntry subclass or a ClientState.intStack forwarder, so that old and new names coexist. That would leave two names for one concept and let the mismatch come back quietly, so I won't do it. The index arithmetic stays character for character. For example, the child-creation branch keeps reading parentId, type and childIndex from offsets 0, 1 and 2 after the stack size is reduced. The push branches keep writing at the "+= 310369199, times -1194566833, minus 1" slot.

The edge cases must be preserved rather than reworked. A null archive result still marks the load incomplete while the loop goes on to the other patches. When the children array is missing, the child-creation branch still allocates childIndex + 1 slots. When the array is too short, it allocates a larger array and copies the existing entries across. Type 12 still gets initialize followed by an ArchiveChecker and a CacheListener. These are now attached through getTextField, whose return value has to offer setChecker and setListener with the same signatures as before. The removal branch still leaves a null slot and calls TimeUtils.invalidate on the parent.

This file's renamed calls depend on other code accepting or returning Actor3. I still need to check that AppCounters.entries.get and getChild return Actor3. The same goes for TlsSocket.remoteEntry and the local-entry counterpart, which should be declared as Actor3, and for TimeUtils.invalidate and the ArchiveChecker and CacheListener constructors, which should accept it. The fields used here must also exist on Actor3 under the same names: children, type, id, parentId, childIndex and isChild. The archive class needs takeGroup(int, byte) returning byte[] with the old meaning.

A test should confirm that the behaviour is unchanged. The child-creation opcode should yield a children array of length childIndex + 1 with the child at that index and its id taken from the parent. Type 0 should throw. The lookup opcodes should push 1 when the entry exists and 0 when it does not, and should leave the stack size balanced. Opcode 101 should null exactly the child's slot. On the patch side, a missing archive group should make the load report incomplete without stopping the other patches from being attempted.